Tidy up the block factory helpers in DyedEndBlocks. Each one that builds a dyed end stone brick block, stair, slab or wall stores the result of registerBlock in a local variable only to return it on the next line. That extra variable adds noise and makes these small helpers harder to read. Registration behaviour, ids and block properties must stay exactly as they are.

Right now each factory in DyedEndBlocks builds an id from the color string, such as color + "_end_stone_brick_stairs". It passes that id and a freshly built block to registerBlock, saves the result in a local class_2248 named newBlock, and then returns newBlock. The variable is never read anywhere else, so it only delays the return. I'll return the registerBlock call directly in the base brick factory and in makeEndStoneBrickStairs, makeEndStoneBrickSlab and makeEndStoneBrickWall. The id strings, the block constructors (class_2510, class_2482, class_2544) and the settings copied from baseBlock through method_9630 stay as they are. So the registered ids and the returned instances are the same as before. I'm keeping the `var id` locals because they name the path, and the comment above the brick factory explains how it is formed.

The data generator has the same habit, so I'm cleaning it up in the same pass. getStairModels, getSlabModels and getWallModels build an array just to return it. One stonecutter recipe wraps a single item in an explicit class_1935 array before passing it to class_1856.method_8091, and it can pass the item directly instead. Once that call changes, the class_1935 import is no longer used there and can go. No behaviour should change. The useful check is that the mod still compiles and that running datagen produces identical model, blockstate and recipe output.